The live-video card model marks each JSON field (title, subTitle, optionTitle, optionUrl, background, iconUrl, stateName, location, createdAt, shareButtonText, isLiveFeed) with an annotation whose name is unclear, not with Gson's standard one. The mapping from JSON keys to fields should use Gson's usual annotation so it is readable, consistent with the other models, and reliably honoured by the parser.

CardInfo carries eleven public fields, each tagged with com.google.c.a.c_2 and an argument a holding the JSON key. The key strings already equal the field names, so the mapping itself is right. The problem is the annotation type, an unclear name that readers cannot map to anything documented. Gson probably only looks for its own SerializedName when it resolves names, so these tags may do nothing. I will swap each one for com.google.gson.annotations.SerializedName with the same key string and leave the fields and their order alone. The file already writes the annotation fully qualified, so I keep that form rather than adding an import.

CardInfo is the base of DescriptionCard, VideoInfoCard, MainVideoCard and PostVideoCard, and those get the same swap, plus Firebase's Exclude in place of g_2 on their toMap methods. That keeps the whole card family on one convention. The project probably still has other users of c_2 that need a look before that annotation can go. A test should parse a JSON card with every key into CardInfo, or into a subclass, and check that each field, including the boolean isLiveFeed, is filled.